GuideDialog4 and the other popup dialogs call BasePopupWindow through short names like K, O, U, W and e. Readers cannot tell what these do. The dialogs should use the library's descriptive API so the code is readable and maintainable, with no change in behaviour.

Today GuideDialog4 overrides K(contentView) and calls super.K. It then calls O(false), U(false) and W(Gravity.CENTER), loads the finger gif, and wires tv_action. That button invokes onConfirm and then calls e(). In the sibling dialogs the same letters line up with descriptive names. K is onViewCreated, O is setBackPressEnable, U is setOutSideDismiss, W is setPopupGravity and e is dismiss. Q is setContentView and h() is the content view.

I am renaming the calls to those names rather than wrapping the letters in helper functions, because the popup base class exposes these names directly. The call order and arguments stay the same, so behaviour should not change. Back press and outside taps still do not dismiss, the popup stays centered, and onConfirm still runs before dismiss. The constructor passes null and zeros to BasePopupWindow and stays as it is. GuideDialog1, GuideDialog2, MaintainDialog and LoadingDialog need the same renaming. Any remaining callers of the old names in other files still need a check. A test should confirm that tapping tv_action calls onConfirm and then closes the popup.